The Dropbox restore code carries redundant bits: the error-message branch recomputes the exception's class that it has already stored, and the end of the restore tidies up the opened file again. I want this cleaned up so it is simpler to read, without changing restore behaviour.

In the DbxException handler I already store e.getClass() in clazz and compare it against NetworkConnection. The next two branches call e.getClass() again for NetworkTimeout and Network. It works, but it is inconsistent and does the work twice. Comparing clazz in all three branches keeps the same exact-class matching. So "No network connection.", "Network timeout." and "Network error." still map the same way, and an unlisted subclass still falls through.

After the temp file is deleted, the method ends by checking openedFile and, if it is set, removing fileListener and closing it. This appears to be the same kind of leftover I am clearing from the download handler and the Box and flash code. Before I drop it, I need to confirm that openedFile's listener and close are handled on every path that sets it. Otherwise the file could stay open. A test should check that a failed restore still deletes tmpFile and still reports the right network message for each exception class.